In the AI alarm setting screen, the record-channel picker for analog ("CH") channels and for IP/WIFI channels builds its rows from the channel's current record-channel list. However, the set of channels the view model treats as selected is not seeded from that list when the picker opens. It may also keep stale entries from an earlier open or another channel. As a result, saving can drop or misreport channels that were already enabled. The picker's tracked selection should match what the checkboxes show, every time it is built.

Both builder methods walk recordChannelLabelList. For each entry, isSelected is computed from currentChannel.getRecordChannel(). Analog entries starting with "CH" go into analogChannels; entries starting with "IP" or "WIFI" go into ipCameraChannels. Each gets a numbered RecordChannel row carrying isSelected, and isAllChoose is cleared if any row is unselected. So the UI rows show the correct check state. The view model also holds selectedAnalogChannels and selectedIpChannels, which are probably what toggles modify and what gets written back on save. Nothing in these builders fills them from the existing configuration, so they start out missing the preselected channels. Because they are never cleared here, they probably also carry state from a previous build.

My fix is to clear each selected list at the start of its builder. Inside the matching branch, I add the label whenever isSelected is true, so the list fills in the same order and with the same filter as the rows. I prefer this to deriving the selection later from the RecordChannel rows. The rows hold only display numbers, so mapping back to labels would depend on positional indexing. Filling at build time keeps the labels direct. Entries that match neither prefix stay out of both lists, as they do today.

I still need to check the toggle and "All" handlers, and the save path. They should add and remove from these lists consistently and not assume the lists start empty. A test should open the picker for a channel with some CH and IP/WIFI entries enabled. It should assert that each selected list equals exactly those labels, and that reopening for a different channel replaces the earlier contents rather than appending to them.